When the function list is loaded with no network connection, the screen returns early and leaves the job progress bar in whatever state it was, so a spinner can stay visible forever. The list merge can also crash when the response has no mn_list or contains a non-object entry. The screen should stop loading cleanly and merge only valid extra entries.

In loadFunctionList, the offline check calls UbigUtil.isConnectedNetwork and simply returns. The comment assumes the progress bar is never shown in that case, but something may already have made progress_bar_com_job visible before this call, probably a refresh or initial-load path. The bar then spins with no request to clear it. I'll hide it explicitly before returning, using RetrofitUtil.hideProgressBar on the view taken from viewBinder, so the offline path ends the same way a finished request would. I'll update the comment to match. Hiding an already-hidden bar should be harmless, though I'd like to confirm hideProgressBar accepts that.

In the response handler, mn_list entries are appended to ja only when ja is non-empty. mn_list itself can be null, which makes mn_list.length() throw. optJSONObject returns null for a non-object element, and push_object.put then throws. So I'll add mn_list != null to the existing condition and skip null entries. That is simpler than rejecting the whole response. Tests should cover three cases: offline load hides the bar, a response with no mn_list still shows the main list, and a mixed mn_list merges only its objects, each tagged with to_ids and l_to_ids.